When two compressions run at the same time, the compressor's binary-to-binary path can return the wrong image. Every call writes its JPEG to the same fixed file, "temp.mbook.jpg", in the working directory and then reads it back. Concurrent calls therefore overwrite or delete each other's output. A caller can get a truncated image or someone else's picture. Each call must return exactly the image it was given, recompressed, whatever else runs in parallel.

Right now the compressor deletes a file named "temp.mbook.jpg" in the working directory. It opens a FileImageOutputStream on that file, has the JPEG writer encode into it, disposes the writer, closes the stream, and reads the bytes back with ImageTools.GetFileContent. The delete happens because that stream does not truncate an existing file. The fixed path is the real problem. Two threads share it, so one call can delete or overwrite the file while another is still writing or reading it. One option is a unique temp file per call, but that still touches the disk and still needs cleanup. Encoding into memory is simpler. A ByteArrayOutputStream wrapped in a MemoryCacheImageOutputStream gives each call its own buffer, and nothing is left behind in the working directory.

I keep the ordering as it is: dispose the writer and close the output stream before calling toByteArray, so the cache is flushed and the buffer holds the full encoding. The comment about the fixed file goes, and the stale-file delete goes with it. The File and FileUtils imports may still be used elsewhere in the class, so I'll check before touching them. For the test, I'll submit a small and a large image to a two-thread pool over several rounds. Each result must be a valid JPEG with its own source's dimensions, which catches crossed or truncated output.